The click-handling code in EventCheck uses a single capital letter, `I`, for the item key it loops over in a GUI's item section. Other files use the same name. It reads like a type or an index and makes the permission, sound and click-delay lookups hard to follow. The item identifier should have a clear, descriptive name that matches the rest of the codebase, with no change in behaviour.

The loop walks `items.getKeys(false)` and keeps only the entry whose `ItemSlot` equals `event.getRawSlot()`. For that entry it asks `DisplayItem.playerCheck` which variant to use, builds `path` from the key and the item type, checks the `Permission` entry (playing `NoPermissionSound` and sending `noItemPermission` on failure), and then checks `itemClickDelay` under the player/GUI/item-type/slot key. All of this is keyed on a variable named `I`. That name says nothing about what it holds, and it is easy to confuse with `itemType` or with loop counters like the `i` in `DisplayItem`'s priority loop.

I'm renaming it to `itemId` everywhere in the loop body. That is the same name I'm giving the parameter of both `playerCheck` overloads in `DisplayItem`, so one key reads the same on both sides of the call. A straight rename inside the loop scope is enough. Every use of the variable has to move together: the slot lookup, both `playerCheck` calls, `path`, the permission and sound lookups, and the arguments to `noItemPermission` and `clickingItemTooFast`. The `delayKey` string is built from `itemType` and the slot, not the item key, so it doesn't change. A test only needs to confirm behaviour is identical: clicking a slot resolves the same item, permission denial sends the same message and sound, and a second click within the delay still reports clicking too fast.